Pulling to refresh the follow feed never goes back to the first page. It keeps paging from the last stored cursor, so users see older items appended instead of fresh content. A refresh should restart from the first page, while load-more keeps continuing from the cursor.

In FollowDataSource.loadData, isRefresh is ignored entirely. After the early-return branch, it always calls requestFollows(false), which pages from the stored cursor. The doc comment even says the method always behaves as a load-more. So once a few pages have loaded, a refresh just fetches the next page. The fix I want is to treat a refresh as starting over: when isRefresh is true, reset cursor to null before the request. The request itself stays the same, so load-more keeps working as before. I'm not passing anything new into requestFollows, because I'd rather not change its contract, which I haven't fully checked.

loadType remains ignored, and the doc comment needs updating to describe the new refresh behavior. I place the reset after the early-return branch, so that path is unaffected. I probably also need to confirm that requestFollows treats a null cursor as "first page" and updates the cursor from the response.

A test should check three things. A refresh after several load-mores requests with no cursor. A load-more still sends the stored cursor. A refresh followed by a load-more continues from the cursor that the refresh response returned.